ImageCache can read a cached thumbnail for a folder and file through loadCachedImage, but it has no way to write one. Generated thumbnails therefore never land in the on-disk cache, and every browse of the same folder decodes the images again. Newly made thumbnails should be stored where the cache lookup finds them.

The class reads cached thumbnails from a bucket under BelvaBex.cacheDir, but nothing in it writes there. I want a writer whose path matches the reader exactly. The bucket comes from the hashCode of dir plus File.separator plus file. The low byte of the hash, as two hex digits, names the first directory level, and the next byte names the second. The image is stored under its own file name. I still need to check loadCachedImage and confirm it computes the hash and formats the bytes the same way. If the two disagree by even one digit, every lookup misses.

The bucket may not exist yet, so I create it with mkdirs. If that fails, I throw an IOException instead of passing it quietly to ImageIO. I write JPEG, which is small enough for thumbnails. JPEG cannot hold an alpha channel, so images with transparency should probably be converted to RGB before saving. Callers, probably the thumbnail workers, will need to call this and deal with the exception. A test should save an image and then check that loadCachedImage returns it for the same dir and file.